InspectJ's Abstraction run reports false counterexamples in two cases. A method that assigns a negative constant to a field, such as demo.field.Field.setMinusOne, fails to translate cleanly, because Soot writes the value as a cast like (int) -1. A JML postcondition that uses % is also encoded with the wrong sign semantics, so a correct method like Abs.rem appears to fail. Both cases should verify, or validate as spurious, the way Java itself behaves.

JavaExprVisitor converts Jimple expressions into Z3 terms, but it has no handling for CastExpr. Soot emits an identity cast for a negative constant stored into a field, so setMinusOne lands in the unsupported path, and the analysis probably yields a bogus counterexample. I only want to accept casts whose target type equals the operand's type. Those are semantically no-ops, so the result can simply be the converted operand. Any real cast, such as a narrowing or widening one, still goes to defaultCase, because modelling bit-vector width changes is a bigger job. Separately, JmlSlicingVisitor maps JModuloExpression to mkBVSMod. SMod takes the sign of the divisor, while Java's % takes the sign of the dividend, which is mkBVSRem. If the JML side used SMod while the code side used SRem, a % 2 for odd negative a would mismatch, so the JML side has to become SRem. I should check that the Java-side rem really uses SRem.

Tests in InspectJSlicingTest should pin this down. For setMinusOne, Abstraction has to report the line-10 location without "A counterexample exists!", and Validation has to report "The counterexample is NOT valid". For Abs.rem, a new method whose ensures clause is \result == a % 2, Abstraction must find no counterexample.